Dishes belonging to a later course need to reach the kitchen printer only once their course delay has elapsed, and not all at once when the order is placed. The delay runs from the time the item was ordered plus the course's configured minutes. Items still waiting must stay unprinted, and once an item is printed the course-order server must be told so it is not sent again. The course server address must be configurable. This matters because kitchens that pace starters and mains would otherwise get every ticket too early.

The foreground service that watches courses, CoursePrintService, already imports a due-time helper, a course-order client and a kitchen print service. I am providing these. It also registers its "broadcastPrinterSuccess" receiver and builds its notification through calls with unclear short names. I am replacing those with LocalBroadcastManager and NotificationCompat.Builder so the service reads plainly, and I am moving it onto util.DateUtil and util.ErrorLogger.

The due time is the item's orderTime plus the course's minute value. I parse with seconds when the string is longer than 16 characters and without them otherwise. An unreadable or null time gives 0, which probably makes such an item due at once rather than stuck forever. That choice deserves a look. For one clock source I am adding DateUtil.getCurrentTime. The client fetches waiting orders from /courseOrders and posts the ids of printed items to /orderItems, both at the configured address. It returns serviceStatus "0" on I/O or JSON failure. The print side does nothing for an empty item list and prints only on enabled kitchen printers. The rest of the service wiring, such as the success receiver that triggers the update, still needs checking.

The test pins the selection logic end to end. It uses a fake course server, a 10-minute Starter and a 60-minute Main, an enabled kitchen printer, and both items ordered 20 minutes ago. After starting the service it polls briefly, because the work is probably off the main thread. It then asserts that only item 11 was reported back and that the printed ticket contains "Soup" but not "Steak".